The "stop after" timer does not stop the metronome cleanly at its limit. Playback keeps going until a timer callback on the main thread notices that the bar count or time is reached, so the last bar can be cut off or run past. The same start path also ignores the stored exercise settings, the speed trainer steps and the muted bars. Starting should use those stored settings, and the render itself should end exactly at the limit with its natural fade-out.

Right now start hands the player a PlaybackController built with a null decider and a null timer. So the render knows nothing about muted bars, the speed trainer or the "stop after" limit. The only enforcement is MetronomeController's StopAfterListener. It compares bars or elapsed millis on each elapsed tick and posts setPlaying(false), so the stop lands wherever the main thread gets to it. I want start to build its source freshly each time through a source() method. It reads the mute bars and speed trainer into a LoadRequest, wraps them in a SamplingDecider, and loads the stop-after values into a public timer field that the controller sets. The player then ends its render at the limit on its own. LoadRequest needs its muteBars flags allocated, probably because the packed loader writes into them rather than creating them.

The awkward part is stop. When the render has already ended at the limit, its clock reports stopped but the fade-out tail may still be playing. Joining there would block the main thread on that tail, so I only join when the clock isn't stopped, and I keep the render in an ending field. The next start joins ending first, so a new render never overlaps the old tail. The listener side changes to re-post a check one beat (plus 100 ms) after each tick. It stops the service only once the render is gone or its clock is stopped. A test should set four bars at 120 bpm, play, and check that exactly 16 clicks are written and the service ends up not playing.